The test helper that reads back the last-play record only reports name, servertype, column key and position. Because of that, tests cannot check whether a P2P channel's film, server info and format were saved correctly for resuming. The helper should report every field the resume path depends on.

Right now lastplay() in the Member test helper selects four columns from the lastplay table: Name, Servertype, Columnkey and Position. It joins them with "/" and ends each row with ";". That misses the actual bug. LiveColumnSort empties ServerInfo, ChannelId and VideoType after the servertype branches have set them, so the saved row loses the P2P details. I want the helper to also select Film, ServerInfo and Format, in the order Name/Film/ServerInfo/Format/Servertype/Columnkey/Position.

I'll read all seven columns with getString in a loop instead of mixing getInt and getString. Integer columns still come back as text, and for a plain HTTP channel the empty strings appear as "Music////0/LiveList/2;". A null column would print "null", so tests should expect empty strings where the code saves them. The existing assertions need to be updated to the longer format. The tests should check that a servertype-2 P2P entry keeps its film, its server info and "ts". They should also check that a non-numeric servertype leaves the earlier row in place.